The YouTube content repository no longer builds together with the rest of the content layer, and the media tasks cannot use it. Its media-type import points at a package that is not the OkHttp one. It also calls an account-key helper by a name that the account-key utilities no longer offer. Because the class is internal, code outside its module cannot reach it. The media tasks also refer to it, its channel-id regex and its JSON POST entry points by other names. I want the repository to compile and be usable from the media tasks under the names they already call, with no change in behaviour.

Right now ContentRepository is declared internal. It gets toMediaTypeOrNull from app.socket.MediaType, and both account checks around checkAuth compare AccountKeys.keyOf(service.selectedAccount) with expectedActiveAccountKey. Those checks throw ContentException(SIGN_IN_REQUIRED) on a mismatch before checkAuth and again after it. Another file in this round already uses AccountKeys.keyFor. YouTubeStreamSource moves from AccountIdUtils.keyOf to it, and ResponseBuilder switches JSON_MEDIA_TYPE to okhttp3.MediaType. So this file is the one still pointing at the old names. It also uses OkHttpClient, Request and RequestBody from okhttp3, which makes the app.socket import the odd one out.

The fix splits in two. First, I correct the references. That means importing okhttp3.MediaType.Companion.toMediaTypeOrNull and calling AccountKeys.keyFor in both places. The double check stays as it is: the account is re-read after checkAuth and never cached. Second, I need to meet the callers on their terms. The media tasks read the regex as channelIdPattern, call auth(), contentService(), postJsonRequest and browse, and name the type MediaItemRepository. I could rename things inside the repository and update every caller. Thin aliases cost less. They leave CHANNEL_ID_REGEX and its @JvmField for any Java callers, and they don't disturb rawPostJson. So channelIdPattern is a getter that returns CHANNEL_ID_REGEX, and postJsonRequest and browse both forward url, json, skipAuth and block straight to rawPostJson. I add a typealias so MediaItemRepository resolves to ContentRepository, which means no second class exists to drift. A typealias can only expose a type as far as the type itself is visible, and the tasks live outside this module, so the internal modifier has to go.

auth() simply returns authProvider.get(). contentService() casts that same value to ContentService. I'm not certain the object behind authProvider actually implements ContentService. If it doesn't, the cast throws ClassCastException at call time rather than failing to compile. Perhaps mediaServiceProvider is the intended source, given the MediaItemService import. I still need to check what each provider supplies before I rely on this.

Making the class public also exposes its public vals and constructor. Still to check: does anything else in the module lean on it being internal, and do ContentRepositoryMapper and ItemTransform, used by createPagedSource, need their visibility adjusted? I also need to look at which other files still use keyOf or the app.socket package.

For tests, I want to pin down that channelIdPattern returns the very same Regex as CHANNEL_ID_REGEX. Both postJsonRequest and browse should reach rawPostJson with their skipAuth flag and the reader block unchanged. A mismatched account key should still give SIGN_IN_REQUIRED, both before and after checkAuth, with no metadata request made. A compile-level test using MediaItemRepository as a type would catch it if the alias breaks.